Looking up a document type by its numeric id mixes up section headers and comments, so one of them is probably shown or handled as the other. Each of the two types needs to be found by its own id, so feed items show correctly.

DocType declares COMMENT with id 1918. My reading of the mix-up is that SECTION_HEADER probably carries 1918 as well. If so, DocType.byId can hand back only one constant for that number, probably whichever comes first in declaration order, and the other type is never returned. The comment above this group of constants already warns that these ids break the 1 to 14 sequence, and that makes such a collision easy to miss.

I mean to give COMMENT the id 1919 and leave SECTION_HEADER alone. I still need to check that 1919 is what the API actually sends for comments and that no other constant uses it. I could instead make byId fail on duplicate ids, but that would only surface the problem, not fix the lookup. Any code that hardcodes 1918 for comments still needs a look. The test in IndexPageBlocksTest should pin down that byId(SECTION_HEADER.id) returns SECTION_HEADER and byId(COMMENT.id) returns COMMENT.